ServiceScope and the view models it builds type their owner as an opaque class named r0. That name says nothing about what the owner is. The owner should be typed as the SavedStateHandle it actually is, so the scope and its providers read clearly and match the lifecycle API.

ServiceScope stores the owner handed to its constructor in a public field typed r0. Each ServiceProvider case that needs it (1, 5, 8, 10 and the one reading idValue) pulls scope.owner into a local also typed r0. The local names vary: pageVisibility, lifecycle, parentLifecycle. They hint that the owner is lifecycle state, but the type hides it. I'm retyping the field, the constructor parameter and the class comment to androidx.lifecycle.SavedStateHandle, and swapping the import. This is a type rename rather than a wrapper or adapter, so the field keeps a single meaning.

The ServiceProvider locals have to follow, and every caller that builds a ServiceScope probably needs to pass a SavedStateHandle now. I still need to check those callers, and any view model constructors that take the owner. The build is the main check. A test should confirm that a ServiceScope built with a SavedStateHandle gives that same instance to the view models created at those indexes.